The holiday policy settings are modelled under the name LandaRel, a term that does not say what the data is. The type should carry a name that describes the holiday policy, so the employer settings and module config models are clear to readers and easier to maintain.

Today EmployerSettingResponseDto has a nested LandaRel class with templateCount, templatesRenewed and templatesToBeRenewed, and the landaRel field is typed to it. The name is unclear, while the sibling types, such as LeavePolicy, use descriptive names. I want to rename the class to HolidayPolicy. The @SerializedName("landaRel") key and the Kotlin property name landaRel stay as they are, because the server JSON still uses that key and renaming the property would touch every caller for no gain. The rename is type-level only, so Gson parsing keeps working unchanged. The KDoc on the neighbouring look-alike class refers to LandaRel by name, and I need to update it so it points at the new name.

The same rename has to happen to LandaRelConfigItem in app.attendance6, which the common_config Modules class imports. Other usages of the old type names probably exist elsewhere, and I still need to search for them. A test should deserialize a payload with a "landaRel" object and check that all three counts land in HolidayPolicy.